On the notification settings screen, the weigh-in reminders that were saved earlier are not read back properly. The screen parses dates in the stored reminder data as epoch milliseconds, but the app saves them in a different form. As a result, the weigh-in day count and the other saved reminder details come out wrong, or cannot be read at all. The screen should read these dates in the same form the app writes them, so it shows what the user actually set.

In NotificationsSettingsViewModel, both updateWeighInDayCount and the setup code that follows it build a Gson with a Date deserializer that does Date(json.asLong). That only works if the stored JSON holds dates as numbers. The JSON under PreferenceHelper.Prefs.WeighInNotifications is written through PreferenceHelper, which probably uses the project's GsonUTCDateAdapter. If so, the dates are not longs, and asLong would likely throw or give nonsense, so the weigh-in day count and the restored reminder state are wrong.

I could write a second lambda deserializer that parses whatever PreferenceHelper emits. That would copy the format knowledge, though, and it could drift again. Registering GsonUTCDateAdapter itself, in both GsonBuilder calls, keeps the reader and the writer tied to one definition. It also lets me drop the JsonDeserializer import. I still need to check that PreferenceHelper really serializes with that adapter and not with a different one.

The missing-key path stays as the comment describes it. getString returns null, Gson gives null back, and the count falls back to 0. I am rewording that comment so it no longer claims epoch milliseconds. The weigh-in time key is read with getLong and a -1 fallback, which is a separate stored value and is untouched by this. A test should save weigh-in reminders the way the app normally does, through PreferenceHelper, then call updateWeighInDayCount and assert the expected day count. A second case should confirm that an absent key still yields 0.